The select-all/clear-all popup listener on the fragment still goes through the old selection bar. Every other screen now drives its selection popup through the shared option view. This one should close the popup and refresh the menu and count the same way, so behaviour is consistent.

Today SelectAllItemClickListener resets fragment.selectionBar first. It then handles id 1234 (select everything) or 1235 (clear the selection). After that it calls selectionBar.update with getSelectionTitle() and the selectedIds size, and finally notifies the adapter. The conference item listener and the message and detail listeners have moved to optionView, which uses dismissPopup and setMenuItemsWithCount. This listener is the one still left on the selectionBar path. I'll switch it to dismiss the popup through optionView and rebuild the menu from fragment.buildSelectionMenu() with the selectedIds count. That mirrors the sibling listeners instead of keeping a parallel API alive.

The order stays the same. The popup closes first, then the selection changes, then the refresh runs for any id, including an unknown one. Unlike ConferenceItemClickListener there's no null check on optionView. That matches the old code's assumption that the bar exists when this popup is open.

The fragment field and method names need a look to confirm that optionView and buildSelectionMenu exist. A test should cover three cases. After id 1234 the count equals the item count. After id 1235 it is 0. An unknown id leaves the selection unchanged but still refreshes the menu.